The customer-service model classes, including the billing config, take the shared request values (the CI base URL, the user token and the app version) from static fields on the banner action handler. A banner class has no reason to own these. The null checks in the same code also go through a helper whose name says nothing about what it does. The shared request values should live in a dedicated holder for customer request parameters. The checks should use the standard Kotlin runtime null checks. The URLs built and the parsed fields must not change.

Right now `buildInfoUrl` in `BillingConfig` parses `BannerActionHandler.ciUrl` and adds `type=CI0121`, then `token` from `BannerActionHandler.token`, `os=android` and `ver` from `BannerActionHandler.appVersion`. It runs `t.f(uri, "toString(...)")` on the result. `fromJson` first calls `t.g(data, "data")`. It reads `registered` with `optBoolean` and `is_show` with `optString`. Only when `registered` is true does it fill the unpaid amounts, the due date, `detailUrl` and `payRecordUrl`. After that it always overwrites the remaining links, and any of them missing from the reply become "". Each `optString` result goes through `t.f` with the message "optString(...)". The class-level comment says all of this state is static and shared across the process.

The need is about where things live. The model package depends on a banner action class only to reach six request values. `GroupCheckInfo`, `MsisdnCountInfo`, `ServiceActionInfo` and `SimInfo` have the same dependency, reaching `groupUrl`, `FP_URL` and `reportUrl` there as well. Anyone reading these models has to know that the banner handler is also the home of the session token and the endpoints. The `se.t` import is unclear too. From how it is used, `f` checks an expression result and `g` checks a parameter, but nothing in the name says so.

I'll move the reads to a `CustomerParam` holder and keep them as static field accesses, so every call site stays a simple field read. I could instead pass the base URL, token and version into `buildInfoUrl` as arguments. That would change the signature for every caller, though, and the current code already treats these as process-wide values. For the checks, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which probably do the same thing `g` and `f` do now. I'll keep the message strings "data", "toString(...)" and "optString(...)" exactly as they are, so any failure text stays the same.

The edge cases are ones I must not disturb. The query parameters keep their order, with type first, then token, os and ver. The CI0122 base in `SimInfo` must keep using the same `ciUrl` as CI0121. When `registered` is false, the amount fields are skipped, so they keep whatever an earlier call stored. This is a move only, so that behaviour stays as it is. A null `data` still has to throw at the start of `fromJson`, before any static field is written. If `CustomerParam.token` or `appVersion` is null, the builder gets the same input it gets today.

Beyond this file, the sibling models need the same two changes. Whatever code now assigns `BannerActionHandler.ciUrl`, `token`, `appVersion`, `groupUrl`, `FP_URL` and `reportUrl` has to write to `CustomerParam` instead, and I still need to track down all of those writers. Other readers of those fields outside the models package probably exist too, and they need a look. I also have to confirm the Kotlin standard library is on the compile classpath of this module for `kotlin.jvm.internal.Intrinsics`.

A test should set known values on `CustomerParam` and check that `buildInfoUrl` returns the `ciUrl` base with `type=CI0121`, the token, `os=android` and the version, in that order. A second test should pass null to `fromJson` and expect an exception naming "data". Another should parse a reply with `registered` false after one with it true, and confirm that the amount fields keep their earlier values while the links are replaced. A last check should confirm that missing link keys store "".